The payment wizard's document model is still called ObservableDocModel. That name says nothing about what the class holds, which is a payment document. Rename it to PaymentDocument everywhere it is used, so the wizard code reads clearly. Behaviour must stay exactly the same.

PutModelRef is a function-reference wrapper. Its invoke(Object) casts the argument to ObservableDocModel, which throws ClassCastException for any other type. It then calls accept, which checks the argument against "p0" with p_2.f and forwards it to WizardPresenter.putModel. The class is being renamed to PaymentDocument, so I only change the import, the cast, the accept parameter type, and the comment about the cast so it names the new type. The parameter name observableDocModel and the return of C_2.a stay as they are, which keeps this a pure rename.

The sibling references ProcessModelRef and ProcessDocRef, PaymentScreenView, and the presenter's zip function that constructs the model all move to the new type together. The descriptor strings in ProcessModelRef and ProcessDocRef still mention ObservableDocModel. That is probably only metadata, but it needs a look. WizardPresenter.putModel and the signatures of the other files not covered here also need checking. A test should pass a PaymentDocument to invoke and see it reach putModel. It should also confirm that a different argument type still throws ClassCastException.